Gap and error reporting only works for the first sync with a pen. After that pass, later syncs never deliver gap or error updates to subscribers. Listeners that hold on to an earlier report can also see its contents change under them. When a pen resends a dose sequence number already held in history, the entry is replaced with an unprocessed record, even when a device profile is set. The no-state record parsing path can also carry events left over from an earlier call. Every sync should report accurately and on its own.

Right now the gap pass calls gapSubject.onNext(mappedGaps) and then gapSubject.onComplete(). The error pass does the same with errorSubject and errorDoses. Once a subject completes it accepts no more emissions, so every later sync is silent. The maps being emitted are also the live working collections. errorDoses gets new entries per MAC address, and the comment about clearing after a successful pass suggests these structures are reset afterwards. A subscriber holding the emitted map can therefore see it mutate or empty out. I'll stop completing the subjects and emit a snapshot each time. The snapshot needs a new map with a new list per key, because copying only the map would still share the inner lists. I'll add a small copyOf helper that builds a LinkedHashMap to keep key order. It assumes every value is a non-null List. A null or non-list value would throw, so that assumption needs checking at both call sites.

Never completing changes the stream contract. Any downstream subscriber that waits on completion, for example with toList or last, will now hang. I still need to look at how gapSubject and errorSubject are consumed. Which Subject type they are also affects whether late subscribers get the last snapshot.

Two smaller problems. processRecordListNoState parses into newEvents without resetting it, so results can accumulate across calls. I'll clear it at entry. In dose parsing, buildRecord runs only when doseHistory has no entry for that sequence number, so a repeated sequence number ends up stored without being built. I'll build whenever deviceProfile is non-null and store the unbuilt record only when no profile is set. Tests should cover these cases: two consecutive syncs both emitting gaps and errors; an emitted map staying unchanged after the internal state is cleared; a repeated sequence number staying built; and back-to-back no-state parses not sharing events.